Cart and checkout flows pass results around in several incompatible shapes: different generic arities and untyped success and error wrappers. The collectors disagree about what they accept and payloads are not type-checked. Each collector should accept one consistent, typed result type.

AddBillingAddressCollector2 implements FlowCollector<FlowResult<*>> and branches on FlowError, where it clears the view model's loading state. Result handling is being unified into a sealed Result2<out T> with Success and Error cases. FlowSuccess and FlowError become aliases for those cases, and FlowResult becomes a non-generic alias for Result2<Any?>. That makes FlowResult<*> invalid, so this collector has to name Result2 directly. I use Result2<*> because this collector does not care about the payload type. That matches sibling collectors such as CartResultCollector2 and DeliveryMethodCollector, which now take Result2 with their concrete payload type. The bare FlowResult alias stays for the plain handler functions.

The is FlowError check keeps working, since FlowError is now Result2.Error and takes no type argument. I still need to check whatever the other branches read. Other handlers used to read .stage, which is now .error. I also need to confirm that the upstream flow emits Result2 values. A test should check that emitting an error clears loading and that the success path behaves as it did before.